Several activities and the upload service still compare against bare magic numbers. `onActivityResult` checks `resultCode == -1`, and file-size checks pass a literal `3` to `FileSizeUtil.getFolderOrFileSize`, with only a comment saying it means megabytes. These values should be written with their named meanings so a reader can tell what each check does without looking anything up. The behaviour must stay exactly the same.

In this activity the camera branch of `onActivityResult` tests `requestCode == 1 && resultCode == -1 && data != null`. The `-1` is Android's `RESULT_OK`, and the activity inherits that constant. The video branches call `FileSizeUtil.getFolderOrFileSize(path, 3) > 15` and then show the "no larger than 15M" toast. The `3` selects megabytes, but only the comment "3：以MB为单位" says so. I replace `-1` with `RESULT_OK` and the `3` with `FileSizeUtil.SIZETYPE_MB`.

I am assuming that constant holds 3. I need to confirm its value in `FileSizeUtil`, or define it there as 3, because any other value would silently change the unit and break the 15 MB limit. The `requestCode == 1` and the `15` threshold stay as they are.

The same literals appear elsewhere, and I update them in the same pass so the codebase reads consistently:
- `BasicInformationActivity`, `FileUploadService`, `CommitBuyInfoActivity`, `CommitBuyInfo2Activity` and `RecordActivity` use the same patterns.
- In `CommitBuyInfoActivity`, `CommitBuyInfo2Activity` and `RecordActivity` I also change `SDK_INT >= 24` to `Build.VERSION_CODES.N`.

Behaviour must not change. A regression check should confirm three things. A video just under 15 MB is still accepted, and one over it still shows the toast. Camera results with `RESULT_OK` are still handled, and cancelled ones are ignored.